The reference-chip builder in FollowUpWindowActivity keeps the screen density in a local called `dp`, so expressions like `34 * dp` read as if a dp value were being multiplied by dp. The name should say what the value is, with chip sizing left as it is.

Today the method that rebuilds `llReferenceChips` reads `resources.displayMetrics.density` into a local named `dp`. It then uses that local for the chip height (34), the gap (8), and the horizontal padding (14 on each side), all cast to Int. The comment above says the sizes are in dp, so calling the multiplier itself `dp` is misleading: the number is a scale factor, not a unit. Renaming it `density` matches where it comes from and makes `34 * density` read as a conversion. I could add a shared dp-to-px extension instead. But for a few local uses, a plain rename keeps the change small and easy to review.

Behaviour must stay identical. The same multiplications and `toInt()` truncations are kept, and the comment's example still holds: at density 2.0 the chip is 68 px tall with a 16 px gap. I need to replace every use of `dp` in this method, including both padding arguments, or the method won't compile. This is the same kind of readability cleanup as swapping a raw colour literal for `Color.WHITE` in the QR popup. A test, if any, would check that chip height, gap and padding are unchanged at a fixed density.